When a Transform is built from parameter nodes that already belong to the document being signed, only the first parameter element ends up in the written signature. For example, an XPath Filter 2.0 transform with several XPath steps loses all but one. All sibling parameter nodes must be written. Also, unmarshalling a Transform element that has no Algorithm attribute should fail with a clear error instead of going on without an algorithm.

When parameters arrive as a DOM node, the code walks that node and its following siblings with a do/while loop, advancing with node.getNextSibling() after each append. If a node already belongs to the target document, appendChild moves it under the Transform element. After the move, its next sibling is whatever follows it in the new parent, which is nothing, so the loop stops after the first node. Imported clones do not have this problem because the source node stays where it was. The fix is to read the next sibling before appending and then advance to that saved node. I prefer this over always importing clones, because the existing comment says nodes from the same document are moved on purpose.

Separately, unmarshal skips unmarshalAttributes when an element has no attributes, so algorithm_ can stay null. I check for that right after unmarshal and throw a MarshalException. A test should sign with an XPATH2 transform whose two XPath siblings come from a fragment of the signed document, reparse the output, and check that the second Transform element contains both XPath elements.